The multi-choice checkbox adapter used by the survey screen is still typed against unrelated classes. It takes a three-D-Secure status object as its question, SelectableItem rows, and a SelectionCallbacks listener. The survey fragment holds a SurveyQuestion made of SurveyItem answers, so it cannot hand its question or its answer listener to this adapter, and multi-select questions cannot be shown or reported. The adapter should accept the survey question and the survey fragment's answer listener, and getSelectedItems should return survey items. Its current selection and notification behaviour should stay exactly as it is.

Today the adapter stores a SourceTypeModelCardThreeDSecureStatus as its status and reads all rows from status.getItems(). In getView and in the click handler it casts each entry to SelectableItem. When a checkbox toggles and a listener is set, the handler walks every item and records one string per item, "true" or "false" from isItemSelected. Then, if a listener is set, it calls onSelectionChanged with whether "true" is among those strings. getSelectedItems returns a new List of SelectableItem in item order. Selection is kept on the items, not on the views, so it survives recycling.

The survey fragment now declares its adapter field as CardIONativeLibsConfig. It loads a SurveyQuestion from its arguments, and its question model is built from SurveyItem. The single-choice adapter Lazy already works over SurveyItem and the question fragment's listener. So this adapter is the piece that still does not fit. The fragment cannot build it with its own question, and whatever reads getSelectedItems would receive the wrong element type.

I would retype the adapter rather than wrap it or add a conversion layer. The status field and the constructor parameter become SurveyQuestion. The casts and the getSelectedItems return type become SurveyItem. The listener becomes SurveyFragment.AnswerListener, and the callback becomes onAnswer(boolean). A converter from SurveyItem to SelectableItem would mean copying selection state back and forth, which defeats the point of keeping selection on the items. I leave the click logic as it is, including the two branches that record the same string, because the goal here is types only. Reworking that loop can happen separately. I keep the field name status and the class name so that the fragment's existing reference still compiles.

Some assumptions need checking. The for-each in getSelectedItems only compiles if SurveyQuestion.getItems() returns something iterable as SurveyItem, so I need to confirm its declared type. SurveyItem must provide isItemSelected and whatever setter the toggle uses. Lazy already calls isItemSelected and setItemSelected on it, so that is likely fine. I also need to look at SurveyFragment to make sure AnswerListener and its onAnswer(boolean) exist as a nested type there. The constructor still requires a non-null status, as the comment says. A null listener still means nothing is recorded and nothing is reported.

Other code has to move with this change. Every place that constructs the adapter with the old status type or a SelectionCallbacks.Listener needs updating. Most likely that is the survey fragment, which should pass its question and an AnswerListener, perhaps itself. Code that consumes getSelectedItems should expect SurveyItem, and SurveyFragment's use of the items probably needs a check too. Any remaining references to SelectableItem or SelectionCallbacks elsewhere should be searched for and either removed or kept on purpose.

A test should build the adapter over a SurveyQuestion with a few SurveyItems and a recording AnswerListener. Toggling one item on should call onAnswer(true), and clearing the last selected item should call onAnswer(false). With a null listener, toggling should not throw. getSelectedItems should return the selected items in list order, and an empty list when nothing is selected. Selection should persist when a row view is recycled and rebound to the same position.